The app lifecycle observer talks to RxJava through short, opaque names. Its foreground subject is a cr.a_2 built with V(). Its activity-tracking request chains y, B, I, z and a, using schedulers br.a_2.b() and jq.a_2.a(), and its subscriber is a k_2 with callbacks b and e. Some imports also point at package paths that no longer match where AppContext, ContentDateKeys and ConnectivityHelper live. The class should read as ordinary RxJava 2 code with correct imports, so it builds alongside the other classes moving to the same API and a maintainer can follow it. Behaviour must not change.

Today the observer exposes a static foregroundSubject of type cr.a_2<Boolean>, created with V(). It sends the activity-tracking request through a chain of single-letter calls. y maps the model through extractList. B turns errors into an empty list via emptyListOnError. I and z set the subscribe and observe schedulers, and a attaches a k_2 observer whose b and e callbacks are empty. The comment already says failures end up as an empty list and the response is unused. So the job is to keep exactly that shape and only name things plainly.

Other classes in the project are moving the same way. Their chains read as map, onErrorReturn, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. I follow that mapping here rather than wrapping the odd names, so every caller reads the same way. foregroundSubject becomes a PublishSubject<Boolean> made with PublishSubject.create(). Anything that subscribes to or emits on it elsewhere probably compiles against the new type unchanged, since the old type was only a short alias, but it still needs a look. The k_2 callbacks become onSubscribe(Disposable) and onNext. The rest of the observer's overrides, probably onError and onComplete, need the same renaming. The imports also move: AppContext goes to common, ContentDateKeys to app.utils and ConnectivityHelper to connectivity. Those packages must exist with those classes.

One edge case matters. Subscribing on io and observing on the main thread need not stay in that order, because the empty onNext and the error-to-empty-list fallback depend on nothing else. A test can check that a failing trackActivities call does not reach onError, and that a foreground start still pushes true on foregroundSubject when NewPreferenceHelper is initialized.